Long-pressing a caller in the list to edit it also fires a normal click when the finger lifts. So besides the editor opening, the click path runs as well. A long press should open only the editor for that caller, with the list left open and nothing else started.

In BaseAdapter, the long-click listener calls listener.onItemLongClick and then returns false. That leaves the long press unconsumed, so the item's click handler runs too on release. That is why a long press on a caller row does more than open the editor. The fix is to return true so the long press is consumed. I'm not guarding inside the click handler with a flag, because returning true is the normal Android contract and keeps the two gestures apart cleanly.

The existing editChangesThatCallerOnly test just calls performLongClick and takes the next started activity. It would pass even with the extra click. I'll tighten it. The test should assert that performLongClick returns true, that the started intent targets EditActivity, that no second activity is queued, and that the list activity is not finishing. Those checks pin down "editor only". Any other long-click users of BaseAdapter probably want the same consume behavior, but that still needs a look.